The journal purge in the migration's generated stored procedure deletes too many rows from the base journal table. In the branch that should respect the minimum commit's operation id, it removes every entry of that transaction, including operations past minOpid that are still needed. Only those up to minOpid should be removed, as the long journal table already does.

The stored procedure text built in Migration72 has two DELETE paths. In the ELSE branch the base journal delete uses "txid <= minCommitId OR (txid = minCommitId AND opid <= minOpid)". Since the first disjunct already matches every row with txid equal to minCommitId, the opid condition never matters. All operations of the boundary transaction are purged, including those after minOpid that are not yet consumed. The very next statement, for LONG_JRNTABLE_NAME, already uses a strict "txid < minCommitId". So the two tables are purged inconsistently, and the base table loses rows the long table keeps.

The fix is to make the first comparison strict in the base table delete so the opid check governs the boundary transaction. That matches the long table statement exactly. I leave the earlier branch's "txid <= minCommitId" alone; it is a different case with no opid bound. A test should set up a journal with several opids under minCommitId, run the purge through the ELSE path, and check that only rows with opid <= minOpid are gone. Both tables should then hold the same boundary rows, and totalRows should count only the real deletions.